The bill/checkout screen still shows its toast messages through two older helpers: one for server and network messages, and a compatibility helper for the "no address selected" warning on submit. The rest of the shop module is moving to the shared space library's toast utilities and the common toast helper. This screen should use those too, so checkout toasts look and behave like toasts elsewhere in the app and the old helpers can eventually be dropped. The messages shown and the conditions that trigger them should not change.

Today the activity imports toastcompat.ToastCompat and toastutil.ToastUtils. Every server or network message goes through ToastUtils.showToast(message, true) or ToastUtils.showToastRes(resId, true). That covers the toast message on page load and on changed-data load, the change-load failure branch, errors from updating the default address and deleting an address, the delete-success message, the pay failure path, and the later branch that checks for a network error. One place is different. In the submit click handler, when selectedAddress is null, the code calls ToastCompat.makeText(context, R.string.vivoshop_limit_address, 0).show().

The need is consolidation, not a behaviour bug. The project is moving to shared library utilities. A sibling dialog layout is being switched at the same time from SpHelper to ShopPreferences, and this activity already imports ShopPreferences. Keeping two toast stacks in one screen means two code paths to maintain and possibly different styling.

I plan a mostly one-for-one swap. The showToast/showToastRes calls become ToastHelper.showMessage and ToastHelper.showMessageRes, still passing the same message or resource id and the same true flag. The ToastCompat call becomes com.vivo.space.lib.utils.ToastUtils.makeText with the same context, resource, duration 0, and .show(). The new library class is also called ToastUtils, so I have to drop the old toastutil.ToastUtils import. Otherwise the simple name clashes and the code will not compile.

I could route everything, including the address warning, through ToastHelper. I'm not doing that for now. The address warning uses the makeText(...).show() form with an explicit context and duration, and the library ToastUtils has a matching signature, so that call keeps its current shape. The other calls have the (message, boolean) shape, which maps cleanly onto ToastHelper. Keeping each call's shape means I don't have to reason about how a different helper treats duration or the boolean flag. Whether ToastHelper treats the second argument the same way the old helper did still needs a look. I'm assuming it's equivalent, and I should confirm that in its source.

For edge cases, all the existing guards stay: the TextUtils.isEmpty checks on response messages, the null checks on the response and body, and the NetworkUtils.getNetworkType(this) == 0 test that picks between space_lib_msg_network_error and vivoshop_network_error. None of the message strings or resource ids change. I should also check that both the library ToastUtils and ToastHelper can be called from the threads these callbacks run on. The network onFail/onSuccess callbacks probably already run on the main thread, but that's worth confirming. After the edit, I'll search the file for any leftover ToastCompat or showToast references. Other shop classes that still use the old helpers are separate follow-ups.

For tests, with the toast helper mocked or shadowed, I'd check that a page response with a non-empty toast message produces exactly one toast with that text. A failure with no message and no network should show the library network-error string, and with a network connection it should show vivoshop_network_error. Submitting with no selected address should show vivoshop_limit_address and not proceed to gift counting. A successful address delete should show vivoshop_address_delete_success.